When a request fails and the error body is missing or is not valid JSON for the expected error shape, no callback fires at all, so the caller waits forever without learning of the failure. Every failed request should reach the caller's failure callback.

In the error branch of GarsatiaRequest, the status is taken from the JSON error body, which is parsed with Gson into GarsatiaJSONError. If the body is absent, fromJson returns null, and none of the status-based branches runs. If the body is malformed, a JsonSyntaxException is caught, logged through LogUtils, and dropped. In both cases the callback is never called, which leaves the caller hanging. The existing comments even describe this silent drop as how things work.

I'll keep the status-driven handling as it is and add two fallbacks. After that handling, a null rawErrorBody calls callback?.failure with a GarsatiaError that carries the HTTP code from response.code(). The catch block sends the same failure after logging. Using the HTTP code is the only status left when there is no usable body. The comments need rewording to match. A test should cover an empty error body and a non-JSON body, check that failure is called exactly once for each, and check that a valid error body still follows its usual path.